On the Pass tab, a student whose pass ends later today gets a notice that doesn't match the "1 day left" the toolbar subtitle shows, and may get the renew action instead of "Add more days". The notice should count a pass on its last day as running with 1 day left.

`buildNoticeItem` currently takes the count from `DateUtils2.daysBetween(Date(), expiry)` and gives it a sign with `DateUtils2.compareDates(expiry, Date())`. A pass ending tonight is less than a whole day away, so this probably yields 0. Then `days > 0` fails, the CTA falls back to `renew_tbpass_tbpass_settings`, and `TestPassNoticeItem` gets 0. The student's own pass model (`Student.TBPassMeta.getDaysLeft`, while `isUnderValidity`) counts the whole days left plus the day the pass ends on. I'd rather use that same rule here than add rounding to the `DateUtils2` helpers, which other callers probably depend on.

So I take the milliseconds left, divide by a day, and add one when the remaining time is not negative. Integer division truncates toward zero, so a pass that ended a few hours ago gives 0 and one that ended three days ago gives -3. Both stay at 0 or below and keep the renew CTA. The test should use a pass ending one second before tonight's midnight. It should check the subtitle reads "1 day left" or "1 days left", the notice reads "Your pass expires in 1 day" and fits on screen, and the CTA is "Add more days". The existing expired-pass test can share the same server setup.